The content standard list item view does not build or bind correctly. Its view fields carry bare binding annotations with no view ids, and the bind call goes through an unclear method named `b`. Each field should bind to its view in the inflated layout, so the item shows its thumbnail, title, date, comment count and separator.

Right now ContentStandardItemView marks mThumbnailView, mTitle, mTimestamp, mCommentCount and mSeparator with @BindView but gives no id. In initialize() it inflates view_content_standard_item and then calls ButterKnife.b(this, mLayout). ButterKnife cannot map a field to a view without an id, and `b` is not the usual bind entry point, so the fields probably stay unbound. Then setUpThumbnailView() and configureLocales() would fail. The fix is to give each annotation its layout id (thumbnail_view, title, date, comment_count, separator_view) and call ButterKnife.bind. Note that mTimestamp binds to `date` here, not `timestamp` as in ContentItemView, so the ids need checking against this view's layout and not copying across.

The same pattern runs through the photo gallery item views, ContentItemView and ArticleDetailFragment, where `@h_2` also becomes Otto's @Subscribe. NavigationMenuHeaderView's ids get renamed too. All of these should change together so the project compiles. A test should inflate this view and assert that every bound field is non-null after initialize().